The hand-written coroutine lambda classes in the post screens, such as the one behind PostListViewModel's getRegions, do not build cleanly alongside the Kotlin code that calls them. They need to compile without raw-type complaints and keep exactly the same runtime behaviour.

GetRegionsContinuation extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) calls create(p1, (Continuation) p2), casts the result straight to GetRegionsContinuation, and runs invokeSuspend(Unit.INSTANCE). The raw Function2 is probably what the compiler rejects when its checks are strict, and the direct cast from create's result is probably the other point it objects to. The same two forms appear in GetCategoryDataContinuation and LoadCategoriesContinuation, so I fix all three the same way rather than suppressing warnings on one of them.

I parameterise the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object, so no override changes. I also route the cast through Continuation first. Both steps only change compile-time types. If create ever returned something that is not a GetRegionsContinuation, the cast would fail at runtime just as it does now. I keep the cast rather than declaring a narrower type on create, because create is an override whose type is set by SuspendLambda.

The body still has no suspension points, so the regions request keeps running inline. A Kotlin caller elsewhere also needs its Resource.success call adjusted to fit. A test should check that invoke still returns invokeSuspend's result for a fresh instance.